The bill summary screen shows the installation fee and the non-fidelity adhesion fee with the cents dropped. A fee stored as 4990 cents appears as R$ 49,00 instead of R$ 49,90, and 1990 appears as R$ 19,00 instead of R$ 19,90. Customers see a price lower than what they will actually be charged, which is misleading and makes the summary disagree with the real bill. Both fees should show their exact value in reais with the correct centavos, in the pt-BR currency format. The "free" wording for zero fees and for promotions should not change.

In BillSummaryActivity, adhesionText and the installation-text logic format budget.adhesion.adesaoNaoFidelidade and budget.instalationFee with a pt-BR currency NumberFormat. Both values are integer cents. The code computes (it / 100).toFloat(), so the division is integer division and truncates before the conversion to float. 4990 becomes 49 and then 49.0, and the remainder is lost. The existing comments even describe this, noting that 4990 shows as R$ 49,00 and 1990 as R$ 19,00. The formatter is working correctly; it simply receives a value with the cents already gone.

The fix is to do the division in floating point, `it / 100f`, so 4990 becomes 49.9 and formats as R$ 49,90. adhesionText formats the adhesion value in two branches, both guarded by `!withPromotion` and a positive adesaoNaoFidelidade. Each branch needs the same correction, or the second one would overwrite the first with the truncated value. I could convert with toDouble or use BigDecimal to avoid float imprecision. For cent amounts in this range, however, a float fed to NumberFormat rounds to the right two decimals, and it keeps the change minimal. DetailProductEcommerceActivity has the same truncation on its installation and adhesion values and should get the matching fix, converting to float before dividing by 100. I also want to update the stale comments so they state the correct rendering.

Edge cases: zero and promotional values never reach the formatter and still show R.string.free. A null fee makes the let block return null, and that behaviour does not change. Values that are whole reais, like 5000, still show R$ 50,00. A test should pin down that 4990 renders as R$ 49,90 and 1990 as R$ 19,90. It should also check that 1 cent renders as R$ 0,01 rather than R$ 0,00, and that a zero or promotional fee still yields the free text.